The SDK config file, my_sdk_config.properties under res/raw, is read as ISO-8859-1. Any non-ASCII text in it, such as Chinese labels or messages, comes out garbled unless it is escaped by hand. The file should be read as UTF-8 so such values load as written.

ConfigManager opens the raw resource through ResUtils.getIdentifier and calls Properties.load with the InputStream. That overload always decodes bytes as ISO-8859-1. So a UTF-8 file with multibyte characters turns each character into several Latin-1 ones. Requiring \u escapes in the file is fragile for whoever edits it. The simplest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. That overload still honours \u escapes, so existing escaped entries keep working, and pure-ASCII files load the same as before. Malformed UTF-8 bytes probably become replacement characters rather than failing. The try-with-resources closes the underlying stream, and I think that is enough; closing the reader separately is unnecessary.

I'll update the class comment to say the file is read as UTF-8. A test should feed a stream holding a non-ASCII value, for example through the test's SequenceInputStream and ByteArrayInputStream setup. It should check that the value comes back intact, and that an escaped value still decodes correctly.